The OtherRecords classes each have a static method called check(), but calling it fills the shared Menu.records data rather than validating anything. The name misleads readers of Menu.main and of the tests. The method should be renamed so it clearly says it loads the records.

Right now Menu.main calls check() on OtherRecords and on OtherRecords1 and OtherRecords3 through OtherRecords11 before it opens the input reader and output stream. MenuTest calls OtherRecords.check() and then asserts on the contents of Menu.records, for example the senses under "afdeling" and "aar". So the method's real job is to populate the shared map. A name like check suggests a read-only validation step, and that hides the side effect. I'll rename it to load in every one of these classes. I'm not adding a separate loader, because these classes already own their data and only the name is wrong. The call order in main stays the same, and so does the point where the reader is opened after loading.

Every caller has to change at once. That means main, the test, and any other references in the project, which I still need to search for. OtherRecords2 is not in the list in main. That is probably deliberate, but I should confirm it rather than add it. The existing test already pins the important behaviour: after loading, senses keep their arrival order, and a repeated pair is stored only once. Only its call site needs updating.